Fields and parameters holding a ProgressTarget are named inconsistently across the download code: it is called `tag` in one class and `listener` in others, even though real listener types such as ProgressListener exist alongside it. This makes the code hard to read. Everything of type ProgressTarget should be named for what it is, a target, with behaviour unchanged.

In DownloadRunnable the volatile ProgressTarget field is called `tag`. The class also has a `listener` and a `progressListener`, and it has helpers such as isTagStale and manager.removeTag that deal with real string tags. A reader can easily take `tag` for one of those strings. The request-side classes make the same mix-up by calling the ProgressTarget `listener`. I'm renaming the field to `progressTarget` here. The constructor parameter already has that name, so the assignment just reads `this.progressTarget = progressTarget`. The local snapshots in updateProgress and at the end of run, and the assignment in attach, change with it.

The same idea runs through the sibling classes. In RequestTask and ProgressUpdateTask the field becomes `target`, and setListener becomes setTarget, with the caller in TaskManager updated. ProgressDeliveryTask's read of the field is updated to match, and RequestDispatcher.rejectRequest and TaskManager.getTagFor get matching parameter renames. I'm leaving isTagStale and removeTag alone, since they really do concern tags. This is a pure rename, and the volatile read into a local before the null check stays as it is. Existing tests should pass untouched. The main risk is a missed reference to setListener elsewhere, which the compiler will catch.